On the purchase screen, the background tasks that fetch data from the server handle network failures poorly. When a request fails with a protocol or I/O error, the exception is only printed. The result field for that call keeps whatever it held before, which may be stale data or nothing at all, and the screen then acts on it. The HTTP client's connections are also never released once the call ends. A failed request should leave a clear empty result, and each request should release its connection resources whether it succeeds or fails. The other stock and expense screens need the same fix.

Each AsyncTask in frg_purchase builds its own httpclient, runs the request in doInBackground, and writes the body into a shared field such as jsonResult10, jsonResult9, jsonResult8, jsonResult5, jsonResultmed or jsonResultsv. The ClientProtocolException and IOException handlers only print the stack trace. On failure the field therefore keeps a value from an earlier call, or null if it was never set. onPostExecute probably parses that field, so it either re-displays old data or runs into a null. Nothing ever shuts down the client's connection manager, so every task leaves its connections open until garbage collection.

In both catch blocks I set the matching result field to an empty string, so a failure always leaves a known value. I also add a finally block that calls httpclient.getConnectionManager().shutdown(). That runs on success and on both failure paths, and it is the right scope because each task owns its client. I could instead wrap every request in one shared helper, but the same block repeats across frg_receipe, frg_opening_stock, frg_cat_exp and more. The sibling files name the client client, httpclient or httpClient, so I keep the fix local and mechanical in each spot. That avoids a wider refactor and matches how the other screens are being updated. Shutting down in finally is safe because the body has already been read into a string before the finally block runs.

An empty string still needs a look at the receiving end. Code like new JSONArray("") throws JSONException, so I should confirm each onPostExecute handles that case instead of crashing. A RuntimeException thrown in doInBackground still skips both catch blocks, but the finally block still shuts down the client. A test should fake a failing request and check two things: the result field is empty rather than stale, and the connection manager is shut down after both successful and failing runs.